The storage facade's public methods have names that don't match what they do. getBookmarks returns flow counts, refresh clears traffic records, setLayout saves a flow count, bindItems saves cookies and describe returns the cookie string. Tests and callers read as if they touch bookmarks or layout when they really handle traffic. That misleads maintainers and hides what a test actually checks. The facade's methods should be named for the store call each one makes.

Each StorageFacade method is a one-line forward to the underlying store. Their names are unrelated to what they forward to. setLayout calls saveFlowCount, refresh calls clearFlowCounts, getBookmarks calls loadFlowCounts, and findBookmarks calls loadBookmarks. The facade's own doc comments even tell readers to go by the store call, not the method name. In the traffic test, asserting that getBookmarks is null after a reset looks like a bookmark check when it is really checking traffic. The clean fix is to give every facade method the same name as the store method it calls, and drop the "go by the store call" comments. I don't want to add aliases or just write better comments, because the wrong names would still sit at every call site.

This is a pure rename with no change in behaviour, so every caller has to move with it. That includes TrafficScreen, the MIDlet's start and exit paths, ClearRecordsTest and ExitTest. Callers of getPath and the other download and resource-dir methods probably need a look too. In TrafficTest the month-summing test keeps its logic. It clears the flow counts, writes an other-month record directly, saves two flow counts and checks that only this month's sessions are summed. Nothing new needs pinning down. The existing assertions should pass unchanged under the new names.